On the admin dashboard, tapping a clocked-in row to open that member's day only works if the staff directory tab has been opened earlier in the session. Opened straight from the dashboard, the member cannot be resolved. The member's day should open correctly no matter which tabs the admin has visited before.

The monitoring test shows the workaround. Before it taps conHasClockedIn, aRowOpensThatMembersClocksAndWorkDuration switches the BottomNavigationView to navigation_directory. It waits until the backend has seen the GET for the organisation's users, then switches back to navigation_dashboard. The test's own comment explains why: the member's day reads the member from the staff that the directory has loaded. So the screen depends on state left behind by a different tab. An admin who goes straight from the dashboard to a row probably gets an empty or wrong member.

I want the member's day to get the member it needs without relying on the directory having loaded first, probably by fetching or resolving the member itself. That is better than preloading the staff list on the dashboard, which would keep the hidden coupling. Once that works, the tab dance in the test goes away, along with the BottomNavigationView import. The test then pins down that opening from a fresh dashboard lists "Siti Rahma" and her clocks and work duration. Other tests that switch tabs to refresh state, such as the roster banner check, need a look too.